The Czech tooltip text for the wizard's Back button runs two sentences together with no space after the full stop ("zpět.Data"). Czech users see this as a typo in the interface. The help text should read as two properly spaced sentences.

In WizardResources_cs, the TEXT_FDATEXT_BACK_BUTTON entry is the explanatory text for the Back button. It tells the user that clicking it goes one step back and that data entered in this step is kept. The first sentence ends "o krok zpět." and the second begins "Data" right after the full stop with no space. The string is shown to users as it is, so the rendered text looks broken. The fix is to insert a single space at that point. Nothing else in the wording needs to change.

This is a pure content correction. No keys change, and the other entries near it, TEXT_BACK_BUTTON, TEXT_FDATITLE_BACK_BUTTON and the Next button entries, look fine. Other language bundles and the other Czech FDATEXT strings could have the same missing-space slip, and they probably deserve a quick check. A test could assert that the Czech bundle's value for this key contains no full stop followed directly by a letter.